When a music sheet plays, each note and the final spell currently run on the tune's own timer thread. That thread touches the world and the player from outside the game's thread, which risks races and inconsistent state. Notes and spells should reach the world on the server's thread. On a client world, which has no server, playback should still work.

Today each tune makes its own Timer named "soundTimer". The TimerTask fires every 250 ms after a 10 ms delay. On each tick it either plays a note with playerEntity.method_5783 or, when it reaches the end marker (nextNote below -2.9), calls tune.ActivatePower() if the tune has a spell and cancels the timer. Both of those world-touching calls happen on the timer thread. The world and player are probably not meant to be changed off the game thread, so spells that run commands or apply effects could race with the server tick. I keep the timer for pacing, since that part works. Each side effect goes to an executor instead: the server from world.method_8503() when there is one, otherwise Runnable::run. A client world has no server, so there the old timer-thread behaviour stays rather than failing. The cancel and purge calls remain on the timer thread, which is fine because they only touch the timer.

Tests need adjusting as well. Using the item and calling ActivatePower directly should happen on the server's thread through runAndWait, like the game does. The harp sequence followed by "command /weather clear" should still arrive in order in world.shown. That ordering matters because all of these steps are queued on the same server executor, probably in order.